The device type sent with GraphQL queries is hardcoded as the literal "android" in several data sources: categories and the homepage hero, rows and blocks. The value should be defined once and shared, so the sources stay consistent and changing it means editing a single place.

Right now `CategoriesApiDataSource.getAllCategories` builds `CategoriesQuery(deviceType = "android")`. The homepage data source does the same for `HomepageHeroQuery`, `HomepageRowsQuery` and the block query. That makes four copies of one string with nothing tying them together. A typo in one, or a later change to a different device type, could quietly make one query disagree with the others. The KDoc on `getAllCategories` already says categories are always requested for the android device type, so the intent is clearly a fixed, app-wide value.

I'll put a `DEVICE_TYPE` constant in a `NetworkingConstants` object in the shared networking package, next to `safeQuery`, and use it in every data source. A private constant in each file would still leave separate copies. A constructor parameter would be flexible in a way nothing needs. The value stays "android", so the requests should not change. A test can check that the categories query is still sent with deviceType "android". Other callers that pass this string probably exist and still need a look.